The shared sign-in helper for the Area G Robolectric tests builds the logged-in state by hand. It writes the user object and the login flag straight into SPUtil under hard-coded keys. It should sign in the same way the app does, so that the tax, LEI and company screen tests see a real logged-in manager.

Right now `AreaGSupport.signIn` starts `TestBackend`, parses a manager `UserInfoBean` from JSON, and stores it with `SPUtil.saveObject` under `UserInfoBean.class.getSimpleName()`. It sets login with `SPUtil.saveValue("login_status_tag", true)`. That copies storage details that belong to the app. If `UserUtil` keys the user differently, caches it, or runs side effects on save, the screens under test could read no user. Then checks like the prefilled company name on PayTaxActivity or "张伟" on the LEI form would fail for reasons unrelated to the feature.

I'll route both writes through `UserUtil.INSTANCE.saveUserInfo` and `UserUtil.INSTANCE.setLoginStatus(true)`. That means importing `UserUtil` and keeping `SPUtil` for the `key_uuid` value. I'm leaving that one as is for now because I'm not sure `UserUtil` covers it. The tests that depend on this are the ones in TaxSigningTest, LeiApplicationTest and CompanyScreensTest that read the signed-in company, credit code and mobile number. They should pass without touching their own setup.